Celestial body names sent in the move-sync packet can come out garbled on the client when they contain non-ASCII characters and the server and client use different default charsets. Names should survive the round trip unchanged, whatever each machine's platform default encoding is.

In SyncCelestialBodyMove, encode turns celestialBody_name into bytes with a bare getBytes(), and the decode side rebuilds it with new String(name_byte). Both calls use the JVM's platform default charset. When a dedicated server and a client disagree on that default, any name outside ASCII is corrupted. The try/catch around the decode does not help, because a charset mismatch gives wrong text, not an exception. I will pin both sides to StandardCharsets.UTF_8 so the byte form is fixed no matter where the code runs.

The same mismatch exists for the JSON payload in SyncDataPack, so that encode/decode pair gets the same UTF-8 treatment. The WorldID and resourceLocation strings still use default-charset getBytes(). I am leaving them alone for now because they are probably ASCII-only, but they deserve a look. A good test round-trips a name with accented or CJK characters through encode and decode and checks that the string comes back equal.